After logging out as one user and registering a new account, the "me" (personal info) tab still shows the previous user's details. It should show the newly registered user's name and level as soon as the tab is opened again. Otherwise the app looks like it is still signed in as the old account.

PersonalInfoFragment has an onSessionStart hook that is empty today, so nothing refreshes the fragment when a new session starts. The fragment keeps a sessionId, and onResume apparently reloads when that differs from the stored "session_id" preference. Switching tabs probably does not trigger onResume on this fragment, so the old user's name and level stay. My fix is to fill in onSessionStart: if sessionId is non-null and differs from PrefsUtil.getString2(activity, "session_id"), call markReload() and then onResume(). That reuses the existing reload path rather than copying the loading logic. The null check skips the case where the fragment never loaded. Equal ids mean no reload, so an unchanged session does no extra work.

I still need to confirm that onSessionStart is actually called when the tab is shown after registration. The test logs in as alice, logs out through nav_setting/change_account, registers bob from the message tab, returns to tab_person, and expects "[bob] [1级]".